The per-component dependency holder used by our Litho components and sections is still typed as the old injection-scope class. Components should hold the scoped provider type that the service locator and injector now resolve against, so that all components read scoped dependencies through one consistent type. Slot counts and lookups should not change.

Today the facepile component keeps an InjectionScope field, builds it in the constructor with a size of 3 from the ServiceLocator, and onCreateLayout passes it to ServiceLocator.getScoped for slots 0, 1 and 2 (Toaster, NameFormatter, DisplayConfig). The aim is to move the field, the constructor and the local variable in onCreateLayout over to ScopedProvider. The size and slot indices stay as they are, because the comment ties size 3 to those three reads. Going through a shared base type or an adapter is probably not worth it when the old type has to go everywhere anyway.

The same swap has to happen in every component and section that holds this field, including the ones that use Injector.getInstance rather than ServiceLocator.getScoped. The remaining callers and the getScoped and getInstance signatures still need a look. I keep the field name injectionScope to keep the change small. A test should pin down that onCreateLayout still gets the right dependency for each slot.